The membership sign-up presenter no longer compiles against the shared presenter contract, whose display map now probably allows null values. Its payment step also has to cope with payment info that may be missing. It should build again, log step-2 views, and open payment only when the info exists.

Today `display` in the sign-up presenter takes `Map<String, Any>`. The other presenters are moving to `Map<String, Any?>` or `Map<String, *>`, so the base contract probably declares nullable values now, and this override has to follow. The body already copes: `map["page"] ?: "OTHERS"` sends "OTHERS" both when the key is missing and, now, when the key is there with a null value. It then logs `MembershipStep2DisplayEvent` with the value's `toString()`. A test should pin down both the null case and the missing-key case.

In the verification callback, the verified branch passes `model.paymentInfo` straight to `view.showMembershipPaymentActivity`. That property is probably nullable now. I could force-unwrap it, or widen the view's parameter the way `NewMembershipSignUpContract` did. Instead I call the view only when the info is non-null, so the payment screen never gets a null. The edge case is a verified user with no payment info: nothing opens and no dialog appears, and a test should confirm the view is not called in that case.